File downloads through the API layer are declared to emit the DownloadTask itself, while the Kotlin service already speaks in DownloadResult and calls its method differently. Callers should get a download result from one consistently typed, consistently named download entry point, with the listener actually delivered.

Today ApiService.downloadFile returns Observable<DownloadTask>, and so do NetworkApi's override and RpcRequest/NetworkManager.enqueueDownload underneath it. ApiService2 meanwhile declares a `download` method that returns Observable<DownloadResult>. Its defaults helper, downloadDefault, always passes null as the listener, so a caller's listener never arrives. Emitting the task object makes callers reach into an in-flight task instead of receiving an outcome. I'd rather unify on DownloadResult, the type the Kotlin side already uses, than make ApiService2 fall back to DownloadTask.

So the Java interface, NetworkApi, RpcRequest and NetworkManager.enqueueDownload all move to Observable<DownloadResult>, with the com.daldatia.network.DownloadResult import added here. ApiService2's method becomes downloadFile with the same parameter names. Its helper is also renamed downloadFile and now forwards the listener, which still becomes null when flag bit 16 is set. NetworkManager's body has to build a DownloadResult, and subscribers of the old Observable<DownloadTask> still need checking. A test should pin that the listener reaches enqueueDownload unless bit 16 is set, and that the emitted value is a DownloadResult.